The scan decoders read frame data from the frame header under their own accessor names: maximum horizontal and vertical sampling, maximum width and height, raw width and height, and whether the frame is progressive. The frame header only exposes its existing names, so those decoders cannot get these values. It should offer them under the names the decoders expect, backed by the values it already stores.

FrameHeader already stores maxHorizontalSampling, maxVerticalSampling, width and height, and has getters and setters for the sampling fields under the long names, such as setMaxVerticalSampling. The scan decoders ask for the same data under shorter names, and there is no progressive flag. I want to add thin aliases that read and write the existing fields rather than introduce new fields. Separate fields could drift apart depending on which setter the parser called. The max-horizontal and max-width names both map to maxHorizontalSampling, and the vertical and height names both map to maxVerticalSampling, because all of them mean the largest component sampling factors. The raw width and height names map to width and height, the frame size in samples. I say this in a comment so the overlap does not look like a mistake.

For progressive, I delegate to isMarkerCode, which I take to report SOF2, SOF6, SOF10 or SOF14. I still need to confirm that it really means that and not something broader. A test should check that each alias and its original name read and write the same field, and that isProgressive agrees with isMarkerCode.